The request classes reach their shared context through a mix of accessor names. Some call getVehicleSdk, getSdk, getEventBus and getVehicleDataService, and at least one request is still built from a RequestContext instead of the TaskContext used elsewhere. This makes the context harder to evolve in one place. Every request, SupportContactsRequest included, should go through a single, consistent context API without any change in behaviour.

SupportContactsRequest touches the context in three ways. It fetches a VehicleSDK by tokenId in sendRequest. It hands each SupportContact from the response, together with the possibly null current vehicle, to applySupportContact on the data service. It posts RequestStatusEvent success or failure on the event bus from onSuccess, onFailure and onError. I'm switching these calls to vehicleSdk, dataService and eventBus, which is what the other requests use, so the whole family reads the same. The alternative would be to keep the get-prefixed names as aliases, but two spellings of one accessor are exactly the inconsistency I'm removing. A mechanical rename across every request is simpler.

Ordering has to stay exactly as it is. In onSuccess the contacts are applied first, then super.onSuccess runs, and only then is the success status posted. In onFailure and onError, super runs before the failure status. A null vehicle still passes through to applySupportContact untouched. The sibling requests change too: the SmartDriver day, month and week requests, the remote command tasks, UpdateSubscribedNotificationsRequest and GetVehicleDataService, which also moves from RequestContext and getSdk to TaskContext and vehicleSdk. The old accessors should probably go from the context once nothing calls them, but that still needs a look. A test should pin down the order of the result and the status event for success, failure and error, and that applySupportContact receives each contact with a null vehicle.